Our adapters, including the QR code list adapter, guard their arguments with a project-local NullChecks helper, while the same code already depends on the Kotlin runtime, which has its own null-check calls. That leaves two ways of doing one job. I want every adapter to use the Kotlin runtime's null checks consistently, so the local helper can probably be retired and nullness failures look the same across the app. Adapter behaviour should otherwise stay unchanged.

In this adapter, the constructor checks `listener`, `onCreateViewHolder` checks the `ViewGroup`, `onBindViewHolder` checks the cast holder, and the static `cancelItem` checks the adapter before calling `listener.onItemClick(i)`. All four use `NullChecks.checkParameter(x, "")`. The Kotlin stdlib is already on the classpath, since neighbouring adapters import `kotlin.Unit` and `Function1`. So `Intrinsics.checkNotNullParameter` covers the same case without a separate helper to maintain.

This is a one-for-one swap at every call site, plus the `kotlin.jvm.internal.Intrinsics` import. I am not writing a new wrapper or inlining `if (x == null) throw`. Either would just recreate the helper I am trying to drop, and the intrinsics are what Kotlin code would emit anyway. The other adapters need the same treatment, with their variants mapped to the matching calls: `checkNotNullValue` and bare `checkNotNull` become `Intrinsics.checkNotNull`, and `checkExpressionValue` becomes `checkNotNullExpressionValue`. Before deleting `NullChecks`, I still need to search for any remaining callers. I also need to confirm it throws the same exception type as `Intrinsics`. If anything catches a specific exception from these checks, a mismatch would change behaviour.

Everything else stays as it is. The bind logic, the handling of a null `QrModel`, and how `cancelItem` forwards only the index are untouched. A test should pin down two things. Constructing the adapter with a null listener, or calling `cancelItem` with a null adapter, should still fail immediately with the expected exception type. Normal create and bind with a valid list should work exactly as before.